When the dot on DotTextView is shown, hidden, recoloured, resized or moved, the view does not reliably redraw. Until something else repaints it, the old dot stays on screen. These setters only change how the view is painted, so a change should simply make the view repaint itself.

Today every dot setter ends by calling requestLayout(). That covers setDotSize, setDotPaddingRight, setDotPaddingTop, setDotColor, setParam and setDotVisible. The dot probably doesn't affect how the view is measured, so a layout pass whose size doesn't change may finish without marking the view dirty, and the new dot never gets painted. The fix is to call invalidate() instead. That asks only for a redraw and skips the extra measure and layout work. I'm keeping the existing guards: padding and colour changes skip the redraw while dotSize is 0, and setDotVisible does nothing when the value is unchanged. Only the comments that talk about a "layout request" need rewording.

The test should draw the view once so it starts clean. After setDotVisible(true) it should assert isDirty(), then draw again and check that setDotColor with a new colour also leaves the view dirty. The colour check assumes the dot size set earlier in the test is above 0.